The game's help/FAQ entry point does nothing. When the game's Lua side asks the Android activity to open customer service, the call reaches AppActivity, but the work it posts to the GL thread is empty, so no screen appears. Players who tap help are left with no way to read the FAQ or contact support. Tapping help should open the FAQ entrance of the customer-service screens, tied to the player's current server.

Today the method in AppActivity posts a Runnable through AppActivity.activity.runOnGLThread, and that Runnable's run() is empty, so the request is silently dropped. The CRM library also has to be set up before any of its screens can open. I will call IGGCRM.init with a DefaultIGGCRMDelegate in onCreate, next to the Facebook and AccountHelper initialisation. Inside the runnable I will build an IGGCRMSence with an inline IGGSence.IGGCRMSenceDelegate and call open() with IGGContainerActivity.FAQ_ENTRANCE. I could write a dedicated delegate class, but the default delegate already knows the server id, so getServerId simply asks IGGCRM.getIGGCRMDelegate(). For this plain FAQ entrance there is no ticket, VIP type or category, so those return null and getGotoTicketWay returns -1. I am keeping the existing GL-thread posting rather than moving it, and I should confirm that the library's open() copes with being called from that thread.

For tests, the Lua-driven example harness should show which intent gets started and what extras it carries. Its reflective lookup of AppActivity methods by name and argument count should only accept static methods, so that an instance method with a matching name and count is never picked up by mistake. A test should pin down that the help call starts the CRM container activity with the FAQ entrance and the player's server id.